The history order list misbehaves in three ways. Pulling down to refresh seems to request the wrong kind of page rather than a normal refresh. Coming back to the screen, for example from an order's detail view, reloads using cursors left over from the last response instead of starting clean. And when the server answers with anything other than a success result, the refresh spinner never stops. All three should be fixed so the list reloads predictably.

At present, onRefresh sends type "2" and sets fresh_type to "2" along with the current prev_id and frist_id, and onResponse branches on fresh_type to decide how to merge the returned orders. Going by the switch, "2" is probably the load-more path, so a pull-to-refresh is handled as if it were paging, not as a refresh, which "1" probably means. onResume just calls initData, so whatever fresh_type, prev_id and frist_id the previous response left behind get reused. Returning from the detail screen therefore requests from stale cursors and may hit the wrong branch. Finally, historyOrder_xrv.refreshComplete() only runs inside the result "9" branch, so an error or any other result leaves the indicator spinning forever.

I set onRefresh to fresh_type "1". In onResume I reset fresh_type, prev_id and frist_id to "0" before initData, so every resume is a true initial load. I'm assuming initData sends the fields rather than overwriting them; that still needs a look. I move refreshComplete() out of the success check so it runs on every response. Non-"9" responses still leave the list data untouched. A test should check three things. A pull-to-refresh sends fresh_type "1". A resume after paging sends "0" cursors. A failure response still ends the refresh indicator.